The scoring code has a public static helper that returns the quarter number (1–4) for a date, but its name is getSeasonDay. It does not return a day, so the name misleads anyone reading the callers in the county, project, brand, measure, iteration and large-screen scoring managers. Its parameter, and the one in getFillType, is called dateTime even though both take a LocalDate. The helper and these parameters should be renamed to say what they do, and every call site should be updated. Behaviour must not change: the same quarters, fill types and queries as today.

Right now getSeasonDay(LocalDate dateTime) returns (monthValue + 2) / 3. That is the quarter 1–4 of the date. Its comment already calls it the quarter and works through month 5 as 2. The name hints at some "season day" value, which is wrong. Several places treat it as the fill quarter. In this class it sets fillQuarter on each synthesised row. It also builds the FILL_QUARTER_ filter in two QueryWrappers that look up last quarter's results for the hold count. Other managers call it too. ScoringSupport.fill, the project iteration, measure and brand statistics, the county brand and workable queryLatestNo1 lookups, and the season helper in the large-screen manager all pass its result in as a quarter. getFillType has the same naming problem: its parameter is called dateTime but it is a LocalDate.

I'll rename the method to getQuarter and both parameters to date. I'll leave the arithmetic alone. I could keep getSeasonDay as a deprecated alias that delegates to the new name. But it is public static, and the callers I know of are this class and the other managers and helpers listed above. Updating all of them together is cleaner than leaving two names for one thing. Before I finish I'll search the whole project, including mapper XML and any reflective or string use, for leftover getSeasonDay references. The helper in the large-screen manager is still called season. I'll leave its name as it is so the change stays small. It now just delegates to getQuarter.

None of the edge cases move, because the formula and getFillType's logic stay the same. Months 1–3 map to 1, 4–6 to 2, 7–9 to 3 and 10–12 to 4. The existing comment notes that in January to March the previous quarter is Q4 of the year before. That keeps working because lastQuarterEnd's own year and quarter are passed to the query. getFillType still returns D, then M on a month's last day, then Q when that month is 3, 6, 9 or 12.

A test should pin getQuarter at the boundary months: 1, 3 and 4 give 1, 1 and 2, and 12 gives 4. It should also check getFillType on an ordinary day, on a non-quarter month end such as 31 January, and on 31 March and 31 December. That way any later change to the formula would be caught. The rename itself is checked by the build compiling once every call site points at getQuarter.